The featured-content time controller still depends on the old in-app feed activity controller, `FeedTelvoLorController` in `gallery_new.telvoLorEvent`. It reports how long a featured item was on screen through that controller. Those view-time reports should now go to the shared Telvolor gallery view-events interface in `app.telvolor`, the same one the share flow is being moved to. Then every feed feature reports viewing activity through one contract instead of a gallery-local class. The current behavior should carry over unchanged: a report is sent when an item's visibility ends, carrying the item id, the view time, and whether that time was positive.

`FeaturedContentTimeControllerImpl` takes five constructor dependencies through Dagger, including a `FeedTelvoLorController` named `feedActivityController`. When tracking for a content item stops, it clears its visibility subscription, calls `onVisibilityChanged(false)` and nulls `contentId`. It then calls `setViewTimeForContent(viewTime > 0L, id, viewTime)` on that controller. The need is not a bug. It is a dependency move: view reporting is shifting to `app.telvolor.GalleryViewEvents`, whose method is `onContentViewed` with the same three arguments. `ShareController` is getting the same swap, from `FeedTelvoLorController` to `GalleryViewEvents` and from `FeedFeaturedCriterion` to `GalleryFeatureFlags`.

I am changing the type in place and keeping the parameter name `feedActivityController`, along with its position as the fifth argument. Renaming it would mean touching every call site and the generated factory for no gain. The factory passes arguments by position, so the order has to stay exactly as it is. Another option would be an adapter that wraps the old controller. That keeps both types alive and defeats the point of having one contract, so I am not doing it.

The factory class `FeaturedContentTimeControllerImpl_Factory` must follow the constructor. Its import, its provider field, the `create` parameters and the `newInstance` parameter all change from `FeedTelvoLorController` to `GalleryViewEvents`. The Kotlin class changes its import and its one call to `onContentViewed`. The edge case is the `viewTime > 0L` flag. It must still be computed the same way and passed first, and the call must still come after `contentId` is cleared, so the order of side effects stays the same.

Elsewhere, something in the Dagger graph has to bind `GalleryViewEvents`, and that binding probably lives in a module I still need to check. Any remaining users of `FeedTelvoLorController` need a look to decide whether the old class can go. A test should use a fake `GalleryViewEvents`. It should check that stopping tracking calls `onContentViewed` once with the right id and view time, with the flag true for a positive time and false for zero.